The edit-medication screen keeps its shared icons and labels in one object, but they are called lambda_1, lambda_2 and so on up through lambda_23. Nobody can tell from a call site which is the Cancel icon, which is the notes placeholder and which is the exact-alarm dialog text. The doc comments even point to other entries by number. I want every entry to have a name that says what it draws and where it is used, with the comments updated to match. What the screen shows and how it behaves must not change. The other screens' singleton objects need the same cleanup.

ComposableSingletonsEditMedicationScreenKt holds the screen's fixed composable pieces as internal vals. There are icons such as the Close "Cancel" icon and the muted "Remove" icons. There are plain Text labels for buttons, placeholders and dialog titles, and two RowScope contents that pair an 18 dp Add icon, a 4 dp spacer and a label. Each one is named lambda_N. The object is ordered by name as a string, so lambda_10 through lambda_19 sit between lambda_1 and lambda_2. That order means nothing to a reader. Two doc comments cross-reference by number: the remove icon says lambda_6 renders the same thing, and the "Add time" content says it matches lambda_10.

The root problem is that a number carries no meaning. Every call site, such as an IconButton content or an AlertDialog title, hands over an opaque reference. Checking that the right label lands in the right slot means jumping into the object each time. The cross-reference comments go stale as soon as anything is renumbered. The settings, detail and today objects have the same numbering, so I'm treating all four together.

I'll rename each entry after its role, for example cancelIcon, nameLabel, doseLabel, courseLengthLabel, addTimeContent, removeTimeIcon and notesPlaceholder. The dialog pieces get a shared prefix so they group when read: exactAlarmTitle/Text/OpenSettingsLabel/NotNowLabel, timePickerTitle/AddLabel/CancelLabel, and avoidWithTitle/Placeholder/AddLabel/DoneLabel. The prefix also matters because "Add" appears as a label in three places: the interaction button, the time picker and the avoid-with dialog. Only context keeps those names distinct. I'll rewrite the two comments to refer to removeTimeIcon and addInteractionContent by name.

I considered other fixes the code invites. One is to inline these lambdas back at their call sites. That throws away the point of the object, which holds each piece once as a static instance. Another is to merge visible duplicates, like the two identical "Remove" icons or the detail screen's two identical Delete labels. That is tempting, but it changes which instance each call site receives. It also turns a pure rename into a behaviour question, so I keep them separate and leave the comments to note that they match. I'm also not reordering the declarations. Keeping the move out makes the rename easy to check entry by entry.

Every reference has to follow. The edit-medication screen's composables, and probably the other screens' composables, refer to these vals by their numbered names, and all of those become compile errors until they are updated. The settings screen is the clearest case: backIcon, backupRow, restoreRow, helpRow and the restore dialog pieces. I need to check that each new name goes to the same slot the old number did. The thing most likely to slip is swapping two "Add" or two "Cancel" labels. The types must stay as they are: entries with a RowScope receiver still go into TextButton-style content slots, and plain ones go into icon and title slots. Any entries in the object past the last renamed one need the same treatment so no numbered name is left behind.

For verification, the build passing proves that every reference resolved. It does not prove that a label went to the right slot. A test should pin down what the user sees: the "Cancel" and "Remove" content descriptions, the "Add time" and "Add" button texts, the time-picker and "Do not take with" dialog titles, and the exact-alarm dialog copy, including "Saved either way." Each should appear where it did before.